The event handlers in the provider events package still type everything against the old account class. The rest of the app has moved to the newer account type, so the notification handler and the other handlers should accept and schedule events for that type. Otherwise the throttled notification, unread-count, widget and badge updates stop lining up with the callers that now pass the new account objects.

NotificationEventHandler extends EventHandler parameterised on Account. It overrides scheduleForAccountAndKey and scheduleForAccount, and scheduleForAccount refreshes the notification and the summary through AccountRefresher right away, skipping the throttle. handleEvent pulls the account out of the ScheduledEvent and calls AccountRefresher.updateNotification. The base EventHandler declares both hooks with an Account parameter. So every subclass has to change in step, or the @Override annotations stop matching. These are UnreadCountEventHandler, DashClockEventHandler, ShortcutBadgeEventHandler and UnreadWidgetEventHandler. Callers elsewhere, such as DualPaneActivity, are moving to Account2 as well, so the handler layer has to follow.

I'm doing a straight type swap, not an adapter or wrapper around the old class. Wrapping would leave two account types in the event path for nothing. In NotificationEventHandler the generic parameter, both hook signatures, the ScheduledEvent types and the local in handleEvent all become Account2. The logic stays as it is. AccountRefresher's methods probably need Account2 overloads or signatures too, and that still needs a look, along with the ScheduledEvent value type and whatever dispatches to these hooks. The raw-typed handlers (DashClock, ShortcutBadge) only need their parameter types changed. A test should check three things: scheduleForAccount still refreshes immediately without going through the throttle, handleEvent still updates the notification for the Account2 it receives, and the whole package compiles against the new base signatures.